The public methods of GameAnimator take parameters with misspelled or unclear names. They are "sondid" and "isSenond" in flyIn, dropChip and flipCard, "GameStatusImg" in setGameStatusImage, and the local "oneChip" in dropChip. These names show up in IDE hints and make the code harder to read and search. The comment in CardFlyListener carries the same typo. The names should be corrected throughout so they read properly and match Java naming style. Behaviour, signatures by type and order, and all call sites must stay exactly as they are.

Right now flyIn, dropChip and flipCard each take a SoundPool, an int named sondid and two booleans named reverse and isSenond. flyIn passes them into a CardFlyListener. dropChip hands them to a SoundPlayingAnimationListener on its last animation. flipCard uses them directly: if reverse and isSenond are both true, it calls soundPool.play with that id at full volume, no loop and normal rate. setGameStatusImage takes an ImageView named GameStatusImg, which begins with a capital letter like a type name. dropChip keeps the chosen chip drawable in a local called oneChip, which sounds like a count or a single chip rather than a resource id.

Nothing is broken in behaviour. The issue is readability. "sondid" and "isSenond" are plain misspellings of soundId and isSecond. A capitalised parameter goes against Java convention. These names leak into call-site hints and Javadoc, and the misspellings make grepping for "sound" or "second" miss them. CardFlyListener's comment about the flipCard flags also uses "isSenond", so it should be fixed along with the rest to stay consistent.

I will rename in place: sondid becomes soundId, isSenond becomes isSecond, GameStatusImg becomes statusImage, and oneChip becomes chipImage. Because Java calls are positional, renaming parameters changes no caller and no binary signature. Other options exist, such as bundling the sound arguments into a small object or renaming reverse and isSecond to something that says what they gate. That would touch every caller and the listener constructors, and it goes past a naming cleanup. CardFlyListener already uses playSound and flipOnEnd for its own fields, so I leave those alone. I only correct the word in its comment so it names flipCard's actual parameter.

The edge cases are the ones the code already has, and I must keep them untouched. flyIn still returns early on a null imageView. dropChip's default branch still gives resource id 0 for any value outside the listed denominations, and that goes to setImageResource just as before. setGameStatusImage still does nothing for types outside 1 to 7, and types 3 to 7 still all map to the settlement image. In flipCard, the sound condition stays a logical AND of the same two values, only renamed. I need to check that every use inside each method body is renamed. A missed one would fail to compile rather than quietly bind to something else, because there are no fields by those names in this class as far as these methods show. That should be confirmed when compiling.

Outside this file, only the CardFlyListener comment needs an edit. Callers pass arguments by position and need no change. I should still search the project for the old spellings in other comments or docs, since any I find probably refer to these parameters and should be updated too.

A test should pin down behaviour, not names. flipCard should play the sound only when both booleans are true, using the given id. dropChip should set the expected drawable for a known denomination and 0 for an unknown one. setGameStatusImage should set the start-betting, stop-betting and settlement images for types 1, 2 and 3 to 7, and leave the image unchanged otherwise. flyIn with a null view should return without any effect. These checks would show that the rename is purely cosmetic.